The subtitle view class has built up IDE and lint warnings that make it harder to read and review. There is an unused lambda parameter, a stray Java-style semicolon, and a redundant conversion on a value that is already a Float. A parameter called `rootView` shadows the framework's own `rootView` property, which produces confusing chains like `rootView.rootView.rootView`. Public parameter names are also vague. I want this class, and the sibling custom views being tidied alongside it, cleaned up so it compiles without these warnings and reads clearly. Behaviour, including how the view lifts above the keyboard while editing, must not change.

The worst spot is the companion helper `adjustForKeyboard`. Its parameter is a `ResizableSubtitleView` named `rootView`, so every access to the framework's `View.rootView` reads as `rootView.rootView`. The screen height is taken from `rootView.rootView.rootView.height`. The root view's own root should be itself, so that triple chain probably measures the same thing as a single `rootView.height` on the subtitle view. As written it looks like a bug even though it isn't one. I'll rename the parameter to `view` and the `Rect` from `r` to `visibleFrame`, and update the inline comment that mentions `r.height()` to match. The logic itself stays the same. `keypadHeight` is the screen height minus the visible frame height. The view is shifted up only while `editing` is true and the keypad is taller than 15% of the screen. The shift subtracts the `rs_subtitle_root_padding_bottom` dimension, exactly as it does now.

The rest is small. In the `OnFocusChangeListener` the view argument `v` is never used, so it becomes `_`. `editText.setCursorVisible(true);` loses its semicolon. `setText(string: String)` gets the clearer parameter name `text`. That is source-compatible for positional callers, but any caller using the named argument `string =` would break, so I should grep for that. In `onDraw`, the x coordinate passed to `canvas.drawText` is `context.sp(R.dimen.resizable_padding_horizontal).toFloat()`. The `.toFloat()` is flagged as redundant, which suggests `sp` already returns a Float for a dimen resource, so I'll drop it. I need to confirm that `sp`'s return type really is Float, otherwise `drawText` won't resolve.

I prefer renames over more structural options, such as turning `adjustForKeyboard` into an instance method or reading the root view differently. Renames carry no risk to the keyboard-avoidance behaviour, which depends on how `savedTranslationY` is saved in the editing start path and restored when editing stops. I don't want to touch that interplay in a cleanup.

The same pass covers sibling views. In the draft view, a redundant `as?` cast on the calc result goes away. A `.toLong()` on a value that is probably already Long is dropped, and an `applyTheme` parameter named `model` becomes `colorMode`. Since there is no functional change, no new test is really needed. A manual check should confirm that the subtitle still rises above the soft keyboard by the same amount and returns afterwards, that the stroke text still lines up with the EditText's horizontal padding, and that the project builds with these warnings gone.